Each test that starts the launcher grants the location permission itself, always only the fine one, before opening InitActivity. This setup is repeated across the suite and does not match a phone that allows precise location. Starting the launcher should be one shared step, so every test starts it the same realistic way.

Right now NoShopActivityTest, InitActivityTest (through a @Before), EventReporterTest and HtmlActivityTest each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION only, then open(InitActivity.class). VisitActivityTest opens the launcher without any grant. Only AppHost.startApp grants both fine and coarse location, and it does so inline before agreeing the terms. A phone with precise location on holds both permissions, so the per-test grants are incomplete and copied in several places.

I'll split startApp. Its grant-and-open part becomes a new AppHost method, launch(), which returns the InitActivity, and startApp will call it. Every test that opens the launcher then calls launch() in place of its own grant and open. That lets me drop the Manifest and shadowOf imports and InitActivityTest's @Before. VisitActivityTest will now also hold location when it starts. That probably does no harm, because after its refusal it enters basic browsing and then agrees, which opens the nearest shop, but I should check it. The tests themselves show whether their behaviour still holds with both permissions granted.